The service layer, including the chat service, still calls the old API interface method names and takes the old `ResultCallback` type. The network interfaces and the callback type are being renamed to consistent, descriptive names, so the old names no longer line up. Chat, delivery notes, estimates and expenses all need to follow. Callers should pass an `ApiCallbacks.Callback<T>` wherever they passed a `ResultCallback<T>`. Every request, null-callback rule, unread filter and read-up-to timestamp must behave exactly as before. The services should build against the renamed API without any change in what they do.

Today every public method in ChatService takes an `ApiCallbacks.ResultCallback<T>`. Each one that calls the API directly also wraps an anonymous `ResultCallback` in a `BaseResponseCallback` before enqueuing a call on the object from `ChatApiHolder.getChatApi()`. The calls are `getChat`, `getUnreadMessageCount`, `markAsRead` and `postMessage`. Around them sit small rules that I want to keep exactly. A null callback still sends the request, `fetchChat` passes null for recently sent messages, and `fetchUnreadChat` narrows the list to unread messages only when a callback is given. `markChatAsRead` builds its request from `getLastSentTime(recentlySentMessages)`, and `sendMessage` reports nothing when the body or the callback is null.

The need comes from the renaming on the API side. The chat interface's methods are getting names that say what they act on: `getChats`, `getUnreadChatCount`, `markChatAsRead` and `sendChatMessage`. The nested callback type in ApiCallbacks becomes `Callback`. Once that lands, this file no longer compiles against the old names. The same thing is happening in DeliveryNoteService, EstimateService and ExpenseService, where put/post/remove-style names become update/create/delete-style names.

I could leave a deprecated `ResultCallback` alias in ApiCallbacks, or add forwarding methods on the interfaces, so that callers migrate over time. That would leave two names for one thing, and the point of the rename is a single consistent vocabulary. Since every caller is inside the project, I would rather rename straight through. That means the public signatures here, the anonymous inner classes, and the call sites. `getChats` is still called with a single `chatId` and still yields one `Chat`. The plural reads oddly, but I follow the interface as it is named rather than rename it again here.

ChatService extends ApiCallbacks, so the unqualified `Callback` should resolve to the nested type. If this file or a subclass also imports another type called `Callback`, such as Retrofit's, the name could be confusing to readers. I need to check the imports and probably qualify where it is ambiguous. The anonymous classes keep their generic arguments: `Chat`, `Long`, `Boolean` and `Message`. The `BaseResponseCallback<>` diamond should infer the same types as before. None of the null checks or the filtering logic should move.

Beyond this file, every caller that declares an `ApiCallbacks.ResultCallback` has to switch to `Callback`. That includes activities, view models and other services that reference the type. The chat API interface and ApiCallbacks themselves must carry the new names. For the estimates, the EstimateService in this package now receives a `com.jalnonix.core.network.api.EstimateService` from `TaxApiHolder.getTaxApi()`. Two classes share that simple name, so it has to stay fully qualified there, and the class comment changes so it no longer says calls go through TaxApi. I also need to search for any remaining references to the old method names. Reflection or mocks that name them by string would not be caught by the compiler.

Tests should pin down behaviour rather than names. `fetchChat` with a null callback should still enqueue the chat request. `fetchUnreadChat` should hand the callback only the unread messages. `markChatAsRead` should send the last recently sent message's time, or the current time when the list is empty or null. `sendMessage` should call back nothing on a null body. With a mocked chat API, each service method should hit exactly the renamed endpoint once, with the same arguments as before.